The coupon list's infinite scroll is unreliable. If a fast fling skips past the exact trigger row, the next page is never requested. If a page request fails or returns an error code, the page counter has already moved forward and loading stays locked, so that page is skipped or paging stops for good. Also, when page 1 comes back empty, old coupons stay visible behind the "no content" view. Paging should recover from errors, and the empty state should really be empty.

Right now onScroll asks for the next page only when firstVisibleItem + visibleItemCount equals list.size() - 1 exactly, and isLoadMore is false. A quick fling can jump over that sum, so no request is sent. I'm changing the test to >=, which makes the isLoadMore flag the only thing preventing duplicate requests. With >=, an empty list would give -1 and always match, so I also require list.size() > 0 to keep the old "never fires when empty" behaviour. The load-more path raises pageIndex and sets isLoadMore before calling pullData. The 30016 handler never undoes those on failure. A failed request, or a parsed code other than 1, leaves pageIndex pointing past the page that actually failed, and isLoadMore stuck at true. For both the transport failure and the bad-code branch, when pageIndex > 1, I step pageIndex back and clear isLoadMore so the next scroll retries the same page.

Page 1 is left alone here: a refresh there doesn't increment anything. The empty-result branch still sets isLoadMore = true, so paging stops at the end of the data. But on page 1 the old list was never cleared. I clear list and call adapter.notifyDataSetChanged() before showing ll_no_content. Tests should cover four cases. A fling past the trigger still loads. A failed page 3 request makes the next scroll ask for page 3 again. An empty list never triggers a load. An empty refresh leaves no rows on screen.